When a sync succeeds, the sync timestamps for a device's BT streams and broadcast stream are not updated if the device UID has leading zero nibbles, such as a MAC that starts with 0x0A. This leaves those streams looking unsynced. Every device UID should become its colon-separated, upper-case MAC, whatever its leading digits.

In DataSyncTask, after a dataset syncs, I turn the device id into a MAC string with Long.toHexString(id). That call drops leading zeros. The length check against 12 then quietly skips any id whose top hex digit is zero, and the stream timestamp update is lost. This happens in two places: once for measurementStreams and once for a broadcastStream that is present and not null. The fix is to format the id as a fixed-width, zero-padded 12-digit hex string, using String.format("%012x", id). After that the existing colon insertion, the cut to 17 characters and the upper-casing all work without change.

Hand-padding the toHexString output would work too, but a format specifier keeps it to one line. The same conversion appears in GatewayDatabase, so I change it there as well to keep the MACs matching. The length check stays as a guard, because ids longer than 48 bits still come out with more than 12 digits.

A test should check that an id like 0x0A1B2C3D4E5F gives "0A:1B:2C:3D:4E:5F". It should also check that 0xA1B2C3D4E5F6 still gives "A1:B2:C3:D4:E5:F6".